Once an update download has finished or failed, its outcome stays saved. The next download then reads that old "failed" or "succeeded" and stops at once, or shows a wrong error. Each download should report only its own result.

Today isDownloadActive looks at download_state in the "paketvpn_updates" preferences only while downloadingState is TRUE. When the state is "failed" or "succeeded", it sets downloadingState to FALSE and, on failure, sets errorState. Nothing ever clears that value. The worker writes state and percent there, but a new download starts with the old terminal value still in place. The first poll then treats the download as already over. I could reset the key when a download is enqueued, but that needs a look at each start path. Consuming the value where it is read keeps the fix in one place.

So I read the state on every call, not only while downloading. If it is terminal, I remove the key with apply() and keep the existing ended handling. An ended value seen while downloadingState is not TRUE is also removed, without being reported. The progress read from download_percent is unchanged. A test should run two downloads in a row and check that the second does not end on the first one's saved state.